Several helpers in our presentation utility class misbehave.

- Deep links built for a training activity carry a stray "?" before the activity id, so they point to the wrong place.
- When a query appears more than once in a text view, only one occurrence ends up clickable.
- Sharing an AMA invitation by email can crash if no calendar event file is produced.
- Joining topic names crashes when no topic has a name.
- Several file and media paths leak streams, channels or the metadata retriever when something fails partway.

These should all behave correctly and release their resources.

The deep link bug is the simplest one. When a URL contains both "/training/" and "/activity/", the code appends "&activity=?" followed by the activity id. The question mark ends up inside the parameter value, so the receiver probably sees an id it cannot match. The fix is to drop that character so the value is just the id. The training-only branch next to it is already correct.

The clickable-text helper creates one ClickableSpan before the loop and passes that same object to setSpan for every match. A Spannable holds a given span object only once, so each later call moves the span instead of adding another. Only the last match stays clickable. I'll move the anonymous class into a small static factory that takes the color and listener, and create a fresh span for each match. The loop itself stays the same, including the SPAN_EXCLUSIVE_EXCLUSIVE flag (33) and index = pos + 1, which allows overlapping matches. A query that never appears still leaves the text and movement method untouched.

For the email share, CalendarEventUtil.createEventFile appears twice inside one expression, once in each branch of a conditional. I'll call it once and keep the result. If it is null, passing it to FileProvider.getUriForFile or calling getAbsolutePath on it would throw. In that case I'll skip EXTRA_STREAM and still send the intent with its text and subject, rather than dropping the email option. joinTopicNames builds a StringBuilder only when it meets a named topic, yet always calls builder.toString(). I'll return null when the builder is null and say so in the @return doc. Callers of joinTopicNames still need a look to confirm they handle null. A null is probably better for them than an exception or an empty string that looks like a real value.

The resource leaks follow one pattern.
- In the channel copy, the input channel is opened first. If opening FileOutputStream on dst throws, the input channel is never closed. I'll catch IOException around that open, close inChannel and rethrow. The existing try/catch around transferTo already handles both channels after that point.
- In the PDF copy, the read/write loop can throw and skip closing outputStream and fileRes. Wrapping the loop and flush in try/finally fixes that.
- In the video thumbnail path, the MediaMetadataRetriever is never released. I'll release it in a finally block right after the frame is fetched.
- The FileOutputStream that writes the bitmap bytes will close in a finally as well.

The outer catch (Exception e) blocks stay as they are, so errors are still logged the same way. I am using try/finally rather than try-with-resources to keep the style consistent with the surrounding code, which uses explicit closes throughout. It also keeps the change minimal in methods whose callers rely on the current exception flow.

Tests should check several things:
- The training/activity deep link string has exactly "&activity=" followed by the id.
- A text containing the query twice ends up with two distinct ClickableSpan instances at the right positions.
- joinTopicNames returns null for an empty list or a list without names, and keeps the current order otherwise.
- The channel copy, given a destination that cannot be opened, rethrows the error and leaves the input channel closed.
- Where feasible, the share path with a null event file builds an intent without EXTRA_STREAM and without crashing.